The editor test helpers can open a panel, but they cannot choose an item from the lists that panel shows. In the video cut-out editor, picking a background such as 纯色 蓝色, a 动图 like 渐变, or a dissolve mask such as 溶图3 means tapping an entry in a list, and often one on a later page of a tabbed panel. Many entries show only a picture, with no text to match. Tests need a way to tap an item by its name and wait for it to take effect, so they can check that these choices reach the exported video.

Today the helper class can walk the view tree, but only for one thing. `pagers` recurses through a `ViewGroup` and collects every `ViewPager` that `isShown()`. There is nothing that finds lists, and nothing that chooses an item inside one. The matting panels for background, GIF backgrounds and dissolve are `RecyclerView`s, and some of them sit inside pager pages. Their items are often just thumbnails, so searching for a `TextView` whose text matches would not find them.

The data is a better thing to match on than the views. These lists probably use `BaseQuickAdapter`, which exposes `getData()`. Each bean names itself in a different way: some have `getShowName`, some `getName`, some `getTitle`. I will try those three getters by reflection and compare the result to the wanted name. A `ReflectiveOperationException` just means that bean has no such getter, so I skip it. If an adapter is not a `BaseQuickAdapter`, I treat it as having no data, so the search carries on.

The tree walk first. Rather than write a second recursion, I will make `pagers` general. I add `views(view, Class, out)`, which collects shown instances of any type in layout order. `pagers` then becomes a thin wrapper over it. That keeps its current behaviour, shown `ViewPager`s only, and lets the new code gather `RecyclerView`s the same way.

Once a matching index is found, the item has to be laid out before it can be tapped. I call `scrollToPosition`, then idle the main looper for 100 ms. Some panels lay the list out with zero height even though it has width. For those I measure it myself at the list's width by 400 pixels exactly, lay it out, scroll again and lay it out again. Then I ask `findViewHolderForAdapterPosition`. If it returns a holder, I `performClick` on its itemView, wait about 200 ms and report success. If it returns null, the item is on a page that has not been attached yet, so I fall through.

The fallback handles pages that have not been attached. For each shown pager, I step `setCurrentItem` through every page and wait about 300 ms on each. I take the page through `instantiateItem`, and if it is a `Fragment` with a view, I recurse `pick` into that view. The whole search runs inside `Screens.waitUntil` with a 15000 ms budget, because panel data may still be loading from the test server. If nothing is found in time, it throws an `AssertionError` naming the missing item. One edge case is that the match is on the first item with that name across all the lists shown, so names that appear twice resolve to whichever list comes first in layout order. Another is that a list with zero width is left as it is.

The test that pins this down lives in the matting editor test. It opens the background panel and picks 蓝色, then opens dissolve and picks 溶图3. It exports and checks two things: the frame corners near the blue, and the orange person with its middle kept and its corners cut. A second export picks 渐变. It waits for the served clip to arrive under `FileUtil.getBgPath()`, then asserts that the clip's colour fills the background. Both the pager page-turning path and the text-free list items are exercised through this test.